The callback interface used for loading tasks and task groups is named `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. It should have a descriptive name that makes clear it reports load success or failure. Every implementer and call site should use that name consistently, with no change in behaviour.

`Callback2` in `app.cache.callback` is the success/failure callback that `LoadTask.start` accepts and that `TaskGroup.loadAll`, `loadAllWithRetry` and `retryLoad` pass around. Its doc notes that in `TaskGroup`, onSuccess fires after every task succeeds, while onFailure may fire once for each failing task. In this world class it appears in one import and in one anonymous instance handed to `TaskGroup.loadAllWithRetry`, whose onFailure shows the "获取商品失败" toast. I'm renaming the interface to `LoadCallback`, which pairs naturally with `LoadTask`. I considered a deprecated alias, but the type only lives inside this codebase, so a clean rename is simpler.

The rename has to reach every reference: the `LoadTask`, `TaskGroup` and manager interfaces, the IapPlugin implementations, `CdkeyQueryCallback`, `PaymentLoadCallback`, the activity and other UI worlds. Any remaining files still need a search. The compiler is the real test: nothing should still reference `Callback2`, and load behaviour should be unchanged.